When I edit a vacation row, the quota check adds up every other row of the bill that deducts the same quota type, even rows that fall under a different quota period. A valid request then gets refused as "额度不足". Only rows that draw on the same quota period should count against the quota.

Today `need` in BatchVaApplyService starts from the segment's own duration, in days or hours depending on the quota unit. It then walks the bill's rows before `skipRow` (all rows when it is -1). For each sub-entry whose deducted quota type equals `qtTypeId`, it adds that duration. Matching on quota type alone is the bug. A person can hold two quota details of the same type covering consecutive date ranges, and a row in the second range still eats into the first one's usable amount. I'll pass the whole `VaQuotaResInfo` into `need` instead of only the unit. For each matching sub-entry I'll resolve its quota with `getQuota`, using its `entrystartdate` and the bill's `parent`. It only counts if `getPeriod()` equals the current quota's period. Sub-entries with no time result or another quota type are still skipped, and a missing quota is skipped too.

The existing edit-row test in VaInfoEditTest should keep asserting the shortfall message first. Then it should end the original quota at `data.day(6)` and save a second `wtp_quotadetail` of 5 days for the same type, running from `day(7)` to `day(13)`. Re-entering the same range on the same page must then pass: `btnok` closes the page and the bill saves.